The quiz data model uses misleading field names. On a question, the list called rightAnswers actually holds every answer option. The list called wrongAnswers holds each option's display state. The same kind of mislabeling shows up on a section's list of items and on a recorded result's fields. Anyone reading quiz code gets the wrong idea of what the data means, and that invites bugs. The fields should be named for what they actually hold, and the behavior should stay exactly as it is.

Question today holds a title, a correctIndex, and two string lists. The quiz treats rightAnswers as the full list of options: it fills answerList from it, looks up the chosen option by position, and looks up the correct option through correctIndex. It treats wrongAnswers as the per-option state list that fills answerStateList. The class comment also talks about a "score", which the class has no field for. So nothing is broken at runtime. The names simply lie, and I want them to say what the data is, so I'm renaming them to answers and answerStates and rewriting the class comment to match.

This has to be a pure rename. The Parcel order stays title, list, int, list in both the reading constructor and writeToParcel, and the constructor's parameter order stays the same. That way nothing that packs or unpacks a Question shifts, and the comment about field order stays true. I'm not reshaping the model, for example into a list of answer objects, because that would touch the Parcel layout and the adapter for no real gain.

Every reference has to move at the same time. That covers QuizActivity's list filling and skip handling, AnswerClickListener's givenAnswer and correctAnswer lookups, and the test helpers. Any code that builds questions probably needs a look as well. ContentSection's questions become items, and QuestionResult's explanation, answer and answered become givenAnswer, correctAnswer and correct, which the skip path and the tests then assert on. The existing tests should still pin down the real behavior: the option count equals answers.size(), a wrong pick turns red while the correct one turns green, and a skipped question with correctIndex of -1 records the skipped label as its correct answer.